The client currently reads API configuration from an older configuration class, while other network code reads it from a separate home. Base URL, client key and secret, and the test and pre-release switches end up with more than one source. This NetworkModule should take its API settings from the same single place as the rest of the app. Then an environment switch reaches every Retrofit client consistently, and all services resolve relative paths under the same versioned API prefix.

Right now provideRetrofit passes AppConfig.ApiUrls.apiBaseUrl to createRetrofit. provideOkHttpClient uses AppConfig.isDebug to decide whether to add a BASIC-level HttpLoggingInterceptor, and AppConfig.cacheDir for the 50 MB response cache. Elsewhere the header interceptors, the other NetworkModule and the environment toggles in MainTabServiceFragment are moving API values to PrefKeys.ApiConfig. Paths like cacheDir and isDebug stay on AppPaths. If this module keeps reading AppConfig, its base URL can drift from the one the environment toggles update, and its services would hit a different host than the rest of the app. So I am importing PrefKeys for the base URL and AppPaths for isDebug and cacheDir, and dropping the AppConfig import.

PrefKeys.ApiConfig.baseUrl is a bare host base. PortfolioActivity's share URL uses it without a version segment, and the sibling module appends "/api/v1/" to it, so I have to append "/api/v1/" to match the prefix the services expect. The trailing slash matters, because Retrofit requires it to resolve relative paths. The comment on provideRetrofit still holds: the base URL is read once into a singleton. So the environment flags have to be set before this provider first runs, which probably needs a look at the call order. A test should check that the Retrofit baseUrl equals PrefKeys.ApiConfig.baseUrl plus "/api/v1/", that the logging interceptor is present only when AppPaths.isDebug is set, and that the cache points at AppPaths.cacheDir.